The share helpers in the util package are loose top-level extension functions. There is isWeixinInstalled and isWeiboInstalled on activities, and getShareChannelType. Call sites that reach for them have no single place to find them. We want these share utilities grouped behind one object in the util package. Callers such as the course calendar share controller should use that object, and sharing should behave exactly as before.

Right now CalendarShareController imports isWeixinInstalled and isWeiboInstalled from the util package and calls them as extensions on the activity. onFirstOption gates the WeChat path on network availability plus activity.isWeixinInstalled(), and then observes a ShareImageObserver. onSecondOption gates the Weibo path on activity.isWeiboInstalled(), and then observes a SaveImageObserver. The util package is being reorganised: the share helpers move into a ShareHelper object, and FileUtils elsewhere becomes FileUtil. The old top-level imports will therefore stop resolving, and I need to point the controller at ShareHelper.isWeixinInstalled(activity) and ShareHelper.isWeiboInstalled(activity).

I'll keep the conditions otherwise identical. The network check stays first, so the installed check only runs when the device is online. When either check fails, the code still does nothing silently, as the existing comment says. The split between the WeChat and Weibo observers stays. ShareResultListener also needs to switch to ShareHelper.getShareChannelType. Other callers of the old top-level functions probably need the same update, and I should search for them. For tests, the thing to pin down is that each option still captures a bitmap only when the network is up and the matching app is installed, and that each option keeps its own observer type.